On the mobile list of unconfirmed travel orders, orders are not grouped correctly. The grouping into reimbursed and not-reimbursed OA requests, the bill number shown on each row, and the reimbursed flag carried forward when a row is clicked all come out missing or wrong. The list should read and write these fields under the names the order and list entities actually declare, so users see the right requests and open them with the right status.

The plugin reads each order's OA bill number with the key "oabillnum" and its reimbursed flag with "isreimburse". It sorts the bill number into reSet or unReSet by that flag, and skips orders whose totalamount is null or still equals ConvertUtil.getOrderAmountInit(). When it builds a list row it sets "billno". When a row is clicked, it reads "isreimburse" from the selected entry. These keys probably don't match the declared property names, which I expect are camel-case: oaBillNum, isReimburse, billNo. The getters then yield null or false, or throw on an unknown property. The split and the row data break even though the logic around them is sound. The fix is to correct the keys. I won't add fallbacks or try both spellings, because that would hide a mismatch in the metadata rather than resolve it.

One edge I must check: the row still gets its flag via setValue("isreimburse", ...), while the click handler will read "isReimburse" from the same entry. I need to confirm in the list form's metadata which key the entry field really uses, so the write and the read agree. A test should cover several cases. An order at the initial amount is skipped. A reimbursed order's bill number lands in reSet and an unreimbursed one in unReSet. Each row shows its bill number. Clicking a row passes the correct isReimburse value on.